The test helpers that drive reading screens can only find the first visible web view on a screen. On screens that show several pages side by side, such as tabs for the latest articles, a test cannot pick the web view that was asked to load a particular URL. The helpers also cannot pull a page down to refresh it, and cannot have a screen go out of sight the way it does when the user leaves. Tests for the latest-articles A/B variations need all three so they can check what the user actually sees and does.

Today the helper class finds a web view by walking the decor view recursively. `find` returns the first `WebView` that is shown, and it only descends into `ViewGroup`s that are shown as well. That is fine for a screen with one page. When a screen holds several pages, each with its own web view, the first one found may not be the page the test cares about. I want a second lookup that takes an activity and a URL and returns the shown web view whose `getUrl()` equals that URL. If none matches, it fails with an `AssertionError` that names the URL and the activity.

Rather than write a second walker, I'll give `find` an optional url parameter. The old single-argument `find` calls it with null, which means "any shown web view", so existing callers behave exactly as before. The recursion has to pass the url down to the children. A match needs exact equality with `getUrl()`, so a test must pass the same string the page was loaded with. That is probably fine for URLs that come from server config, but a redirect or a trailing slash would make the lookup miss.

Pull to refresh is harder. I can send a DOWN event, a series of MOVE events and an UP event to the `SwipeRefreshLayout`, starting near the top and moving down a distance scaled by display density. The gesture puts the layout into refreshing, but the layout only calls its listener when its spinner animation ends. Robolectric doesn't run that animation here. So if `isRefreshing()` is true after the gesture, I reach the private `mListener` field by reflection and call `onRefresh()` myself. The cost is that the helper depends on that field's name, which could change with an androidx upgrade. If the gesture never triggers a refresh, the helper doesn't call the listener at all, so a test that expects a reload will fail plainly. The `Field` import already exists, so only `ShadowInstrumentation` needs adding.

To leave a screen, I'll call `callActivityOnPause` and then `callActivityOnStop` through the shadow instrumentation. That covers the user going back or moving on without destroying the activity, and should let tests check whatever the app reports or saves when a screen goes out of sight. The swipe helper that already exists, and both new helpers, finish with `Host.idle()` so that queued work settles before any assertion.

The new latest-articles test should use these helpers. It needs to check that each variation shows the latest articles in the right place, using the URL-based lookup to confirm the right page is shown. It also needs to check that pulling down reloads the page, and that the A/B hits reach the decision server for the right visitor.